Opening the quality selector during a broadcast can crash the app. This happens when the remembered selected quality index does not match the available quality list, for example when that list is empty. The selector should still open, with nothing marked as selected in that case.

Right now the method builds qualityNames, which falls back to Collections.emptyList() on one branch. It then calls qualityNames.get(exoPlayerSelectedQualityRendererIndex) with no check before passing the result to getViewState().showQualitySelector. The comment above the call just assumes the index is in range. On the empty-list path any index is out of range, and a stale or negative index does the same thing. Either way, get throws and takes down the presenter call.

I'll guard both bounds, index >= 0 and index < qualityNames.size(), and pass "" as the selected name otherwise. I'm not clamping the index to 0, because that would highlight a quality the user never picked. An empty string should probably just leave nothing highlighted, but I still need to look at how the view handles a name that matches no item. A test should cover an empty list, a negative index and an index equal to the size, and check that the valid case still passes the right name.